Calling toGoogleBillPayPage today does nothing except log a warning that there is no payment screen yet. The game gets no result for its request code and the player cannot buy anything. The call should open the SDK's Google Play purchase screen for the given product, price, coins and currency, and return the outcome to the game. Confirmations the server has not yet accepted should also be retried each session so paid orders are not lost.

Right now toGoogleBillPayPage in OASISPlatform only writes "toGoogleBillPayPage: no payment screen yet" to the log. The game expects a result for its request code and never gets one. I want it to start OasisSdkPayGameShopActivity with startActivityForResult so the result comes back under the caller's requestCode. The intent carries the product id as "inAppProductID", the price as "revenue", the coins as "coins" and the currency as "currency". Price and coins go in as strings and the currency as its enum name(), which is probably how the shop activity reads them, and I still need to check that. A null currency would throw at name(), so callers must pass one.

The second piece is the pay callbacks that SdkUtils keeps in preferences until the server accepts them. The third-party pay screen caches a callback before sending it and removes it only on success. Nothing sends the kept ones again, so I call GooglePlayPayHelper.startPendingTask() from init, right after SdkUtils.initialize(). That order matters because getPendingCallbacks reads the prefs. The task cancels any earlier task, so calling init again does not stack timers. It runs at once and then every PENDING_PERIOD. A test should check that the intent extras are filled and the request code is passed through. It should also check that a cached callback is sent again at init and dropped only after the server accepts it.